The GraphQL model classes now expose their fields as Kotlin properties instead of accessor methods, so mappers that call `url()`, `analytic()` and similar no longer compile. The mappers should read those fields the new way and keep the same mapped results.

In `buildUrlAction`, `actionData` is a `UrlActionDetails`. Today the function calls `actionData.url()` and passes the result to `deepLinkManager.parse`. It also calls `actionData.analytic()` and passes that to `AnalyticsMapper.toAnalyticsFromUrlAction`, whose result may be null. With the fields now exposed as properties, I switch both reads to `actionData.url` and `actionData.analytic`. I leave the rest alone: the nullable analytics, the unconditional parse, and the `UrlAction` construction. Renaming only keeps the behaviour unchanged. Wrapping the model or adding getter shims would just hide the migration.

The same rewrite has to reach every mapper that touches these models. The edge is not uniform. In the other mappers the top-level fields such as `analyticEvent` and `fragments` become properties, yet nested calls like `fragments().analyticEventDetails()` stay as methods. I have to follow each generated class rather than replace everything blindly. The compiler is the main check here. A test for `buildUrlAction` should pin down that the URL reaches `parse` and that an analytic which maps to null still gives a `UrlAction` with null `impressionAnalytic`.